The PIN confirmation fragment, like several other fragments in the merchant app, extends a base class named u_2 and talks to it through members such as p, T, I and v() whose meaning is unclear. Nobody can tell at a glance which lifecycle step runs, where arguments come from, or how strings and the activity are reached. This makes the screen hard to review and risky to change. Please move it onto the standard AndroidX Fragment API with its usual names, keeping the confirmation text, the argument handling and the back behaviour exactly as they are now.

Today PinVerificationFragment extends androidx.fragment.app.u_2 and overrides a method named T that takes an inflater, container and saved state and returns a View. That signature is plainly onCreateView. Inside it, every argument is read from a field p, with calls like p.getString("RECEIVER_MSISDN"), p.getParcelable("FETCH_LOAN_RESP") and p.getInt("SCREEN_TAG"). The root view is taken from binding.G. Localized text comes from I(R.string...). onBackClicked calls v().finish(). The binding is refreshed through W(200) and L0(). None of these names says what it does. Their roles can only be inferred from how they are used.

Everything in this file matches the stock AndroidX API. p is used exactly like the arguments bundle, so getArguments() takes its place. I maps to getString, and v() maps to getActivity(). On the binding, G maps to getRoot(), W to notifyPropertyChanged and L0 to executePendingBindings. My plan is to make the class extend androidx.fragment.app.Fragment directly and override onCreateView by name. One alternative is to keep u_2 and add readable wrappers around its members. I'm not doing that because it leaves an extra layer that every other fragment would have to know about. Renaming at the call sites keeps each screen self-explanatory.

I want the behaviour to stay exactly as it is. When EFFECTIVE_AMOUNT is present, it still replaces AMOUNT and is cut at the first dot with split("\\.", -1)[0], so "150.75" and "150." both become "150". When it is absent, effectiveAmt stays equal to AMOUNT and keeps its decimals. A missing TPN_NUMBER still becomes an empty string. The binding fields are still assigned the same way, with ENTITY_TYPE and USE_CASH_BACK defaulting to 0. In the switch on mScreenTag, only the I(...) calls become getString(...). Concatenation order, the literal "Paying to", "Vote to" and "Redeem Coupon with code" texts, and which amount each case uses all stay untouched. Case 41 still shows LOTTERY_TOTAL, and cases 34, 35, 32, 33 and 31 still use the truncated amount without prefixZeroDecimal.

I'm deliberately not fixing a few edge cases in this step. getArguments() can return null, and so presumably could p. The parcelables for cases 32, 34 and 35 are still dereferenced without a null check. Both stay as they are, because this step should be a pure rename, and mixing behaviour fixes into it would make it harder to verify. If those paths need guarding, that can be a separate change.

This is not a one-file job. MerchantHomeFragment, OfflineBillerFragment and AdFragment use the same base class and the same short member names. R becomes onCreate, t0 becomes setHasOptionsMenu(true), and F() becomes getResources(). i0 becomes onViewCreated(View, Bundle), and the ViewModel lookup goes through ViewModelProviders.of(this).get(...). MerchantHomeFragment and OfflineBillerFragment also drop the hd.a_2 cast on walletApiProvider, and MerchantHomeFragment uses AppCompatActivity.setSupportActionBar. They have to move in step with this one, and I should check the remaining fragments for leftover u_2 usage as well.

Tests should pin down the confirmation text. For a handful of SCREEN_TAG values, build an arguments bundle and check the resulting infoMsg. Case 6 should use the cash-in string with receiverMsisdn and the prefixed effective amount. Case 30 should use AMOUNT, not the effective amount. Case 33 should include merchantName and an empty TPN when TPN_NUMBER is absent. The tests should also cover the truncation cases "150.75", "150." and "150". Finally, a test should confirm that onBackClicked finishes the host activity.